Mapping a get-notifications result to its entity fails when the result has no AC list: it throws instead of producing an entity. The reverse mapping already accepts a missing list. Both directions should behave the same, so a null list maps to a null list on the entity.

In ApplicationMapper, the method that builds a GetNotificationsResultEntity passes getNotificationsResultData.getaCList() straight into transformACListEntity. The existing comment says that helper does not accept null, so any result whose AC list is null throws before lastRead and status are ever set. The comment also says the opposite direction allows a null list. That leaves the two mappings asymmetric, and a round trip of a result without a list breaks on one side only.

I'm guarding at the call site with a null check and setting null on the entity, rather than making transformACListEntity null-tolerant. That helper is probably called from other places, and its strict contract may be relied on there, so changing it has a wider reach than this fix needs. An empty list is a real value and still goes through the transform. A test should map a result with a null AC list and assert three things: no exception is thrown, the entity's aCList is null, and lastRead and status still carry over.